The activity for choosing an image from the Firebase Storage collection probably does not build. It calls short, unclear methods on the storage listing result and on the action bar, and it uses `R.id.recyclerViewImages` without importing the app's `R` class. It should compile and work as intended: list the stored images, show them in a grid once their URLs arrive, and offer a back arrow in the action bar.

Today the activity lists a storage folder and asks each item for its download URL. Each URL goes into `imageUrls`, and the grid is built once the count equals the size of `result.b()`. An empty listing is caught early by `result.b().isEmpty()`, which shows the grid and dismisses the dialog straight away. In `onCreate`, `actionBar.r(true)` sits beside a comment saying it is the back button. `ListResult` and `ActionBar` do not seem to offer these short names in their public API, so the calls probably do not resolve. `R` is also used without an import from `arab.chatweb.online`.

The cleanest fix is to call the real methods directly. The listing becomes `getItems()` in the size check, the empty check and the loop. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I also add the `R` import. A wrapper or helper would only hide the same names and add nothing. The other activities in this package that use the same unclear action bar, Glide and Firebase calls need the same treatment, so I will go through each of them too.

A test should check two cases. An empty folder should still show the grid and close the dialog. When every URL arrives, the grid should appear and the dialog should close. The activity's up navigation should also be enabled.